The view-binding classes look up their views through an unclearly named helper, `d_2`, with one-letter methods such as `f`, `e` and `c`. This makes it hard to tell which lookups are required, which are optional and which are casts. They should use Butter Knife's own utilities under their readable names, so the bindings are easier to read and maintain.

In `PaymentHistoryFragment_ViewBinding`, the constructor binds `rvPaymentHistory` and `flProgressLayout` by calling `d_2.f` with the source view, an id, a description string and the expected class. Across the sibling bindings, `f` lines up with required typed lookup, `d` with optional typed lookup, `e` with a required plain-view lookup and `c` with casting an already-found view. That maps onto `Utils.findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. The arguments are identical, so I can replace the import and the call names without touching anything else. I'm choosing the real Butter Knife helper over renaming `d_2`'s methods because the library already provides these meanings and the other bindings use the same pattern. I'll make sure `butterknife.internal.Utils` is on the classpath.

I have to keep each call's meaning when I switch it. `BankAccountInformationFragment` uses the optional form for `rvBankList` and `flProgressBar`, and those must not turn into required lookups. The listener base `b_2` is a separate concern, and I'll leave it unchanged. Tests should check two things. First, binding against a layout that is missing a required id still throws with the field description. Second, a missing optional view binds as null. I also need to check the other binding classes that still import `d_2`.